Every time a user asks for an SMS activation code on the pay-password screen, a background thread is left running forever. The same happens on both registration screens. Requesting a code should finish its work cleanly and still show the user its result.

The request runs in a new Thread that calls Looper.prepare() before getActivationCode and Looper.loop() in the finally block. It does this only so ToastUtil can be called from that thread. Looper.loop() never returns, so each request parks a thread for the life of the process. Repeated taps pile up idle threads. The comments even say loop() "does not return here", which is why running = false had to be placed before it. RegisterActivity and RegisterActivateActivity copy the same pattern and need the same fix.

I could call Looper.myLooper().quit() after the work instead. That only hides the misuse. The better fix is to drop prepare/loop entirely, so the thread ends after finally and resets running as before. Before I do, I need to confirm that nothing in the try body still shows a toast directly on that thread. onNext and onError probably post a Message to the UI handler, but that still needs a look, because otherwise toasts will throw. A Robolectric test should request a code, check that the result or error reaches the UI, and check that the request can be made again.